In the playlist detail screen, unfollowing a movie succeeds on the server, but the row stays marked as followed. The screen can also continue building views after setup has already closed it, for example when it is opened without usable data. Both need fixing.

In onCreate the activity calls initData, then initViews and loadData with no check in between. If initData calls finish, probably because the intent lacks a usable playlist id, the activity still inflates views and fires a request it cannot use. Checking isFinishing() right after initData and returning early stops this. I prefer that to guarding inside initViews and loadData, because one check in onCreate covers both.

In the follow result handler, the success branch only sets is_focused to 1 when isFocusedOrNot is true. A successful unfollow leaves the entity's old value in place, so the row still shows as followed. On success the entity should match the requested state, so I set it to 1 for a follow and 0 for an unfollow. The failure branch rolls back and I leave it alone. The handler reads entities.get(selectedIndex), so the list must still hold that row when the result arrives. A test should follow and then unfollow a row against the local server and check the follow state after each. Another test should open the screen without a playlist id and check that it finishes without crashing.